Toast messages across the mail app are shown through several separate helper classes in com.cn21.android.utils. They should all go through one shared utility class, so that toast behaviour stays consistent and scattered duplicate helpers can be dropped. This covers the "file cannot be opened" toast in FileOpenItemClickListener.

Right now FileOpenItemClickListener calls ToastUtils.showToast(activity, message, 0) in two places. One is when startActivity throws for the resolved intent. The other is the else branch, where no app can open the file. Other code does the same job through ToastUtil, AndroidUtil and AndroidUtils, each with slightly different signatures. I am moving toast calls onto MailUtils, which is already in com.cn21.android.utils. Here that means swapping the import and both call sites to MailUtils.showToast with the same three arguments: activity, message and duration 0. Nothing else in the listener changes.

The call keeps the context/message/duration form, so I don't need the gravity or long-toast variants the other callers use. The message text and the short duration stay exactly as they are. UploadErrorRunnable, DownloadErrorRunnable, ErrorCodeUtil, MailcontactUtil and the others move over at the same time. Any remaining ToastUtils imports still need a search before the old class can go. A quick check should confirm that both failure paths still show the same toast.